The word menu's rows and dividers can only be drawn inside this one file, and its edits (colour, delete, regrouping) are not reachable from other sheet code. Another place in the editor needs the same menu look and the same edits. Selecting a word should also go through the controller's selection property directly.

Today Divider and MenuRow are private composables in this file. Any other sheet that wants the same row layout (icon, title, subtitle, optional dot, enabled state, colours) would have to copy them. I am moving the word menu's edits into a companion file in the same package as EditorController extensions: setColor, deleteWords, deleteWordAndAfter, groupFollowing, splitBefore, ungroupWords and regenerate. That file also holds the colour presets and the L texts. Making Divider and MenuRow internal rather than duplicating them keeps one look. Internal keeps them inside the module.

selectWord calls controller.setSelection. I am switching it to assign controller.selection directly. That probably matches how the controller now exposes selection, which still needs checking. The order stays the same: select, then onRevealAll, then onDismiss. A test should pin that order, and check that the selection becomes Selection.Word with the word's id.